The next-step cards on the home screen (first board, tutorial, desktop, chatbot, onboarding video) point at drawables with opaque hex-suffixed names like ic_home_content_builder_02e8. It is impossible to tell which icon belongs to which card without opening each asset. This makes mismatches easy and maintenance error-prone. Each card should reference an icon whose name clearly states its purpose, and the visuals should stay the same.

Right now the builder maps each OnboardingOption to a NextStepUiModel or OnboardingVideoUiModel. Each mapping uses a drawable named ic_home_content_builder_ plus a hex suffix (02e7 through 02eb), alongside clearly named string resources. The suffixes carry no meaning, and the mapping between suffix and card looks arbitrary: FirstBoard uses 02e8, Desktop uses 02e7. A reader has to open each asset to check that the right icon is wired up. I'll switch each reference to a descriptive name that follows the existing string naming: ic_next_step_first_board, ic_next_step_tutorial, ic_next_step_desktop, ic_next_step_chatbot and ic_onboarding_video.

This only compiles if drawables with those names exist. The resource files probably need renaming, keeping each file's contents attached to the same option it serves today, so nothing changes visually. I still need to check whether the old names are used anywhere else, such as layouts, other builders or tests, before I drop them. BoardsForTeams and any branches further down may use their own icons; I'll leave those alone. Any test that asserts the icon on each built model should expect the new resource IDs per option, which confirms no two cards swapped icons.